The template detail helper still uses the old in-house reactive wrapper types, while the rest of the app is moving to standard RxJava 2 and its Android main-thread scheduler. It also calls a ttid conversion helper and a template-cache method that are being replaced. These references need to follow the new APIs, and the unlock check and cache updates must behave exactly as before. Separately, when a user taps the badge or cover of a selected template that has to be bought, nothing happens. The tap should open the premium page, and the page should know whether the tap came from the detail view or the list.

Today the helper builds its unlock step as a custom ObservableTransformer. It returns an ObservableSource that first works out a ttid. tempCode is converted through TemplateUtils.ttidHexStrToLong and wins over tempGroupCode, which goes through AppConfigUtil's groupCodeToTtid. The source then asks EditorXRouter.singleNeedIntercept, subscribed on the main thread. A false answer flat-maps to the original upstream, and a true one ends the stream with an error saying the template must be unlocked. The two apply paths start from Observable3.just(data), compose that transformer, subscribe on the io scheduler and map on a background thread. The map queries the package and info DAOs and pushes results into the template cache through addTemplate. Results are observed on the main thread with an Observer4. All of these types come from the unnamed wrapper package: Observable3, ObservableSource2, Observer4, Disposable2, IoScheduler and MainThreadScheduler.

The reason for touching this file is the wider move to io.reactivex. Other classes in the same effort already swap the same wrappers for Observable, ObservableSource, Observer, Disposable, Function, Schedulers and AndroidSchedulers. I want this helper to match so the wrapper imports can go away. Two non-Rx references move with it. The ttid conversion now lives on XytManager, and the cache method is called add instead of addTemplate. I still need to confirm that both keep the same signatures and meaning, especially add accepting a null info for the package-only branch.

I'm doing a one-to-one type substitution and keeping the anonymous classes rather than rewriting with lambdas or dropping the hand-written ObservableSource. Keeping the structure means the threading stays identical. The intercept query stays subscribed on AndroidSchedulers.mainThread(), which matters because it receives an Activity and may show UI. The DAO work stays on Schedulers.io(), and observation stays on the main thread. Restructuring the chain could quietly move the intercept query off the main thread or change whether an error skips the map. I don't want either risk in a migration.

The ordering guarantees must hold afterwards. Tracking still runs before the unlock check, so a locked apply is still recorded. A locked template still produces an error before any map step, so nothing reaches the cache. In the group path, an empty info list still adds nothing, and the no-group branch still adds the package with a null info.

The second need is new behaviour: a tap on the badge or cover of the selected template. I'm adding onImageClick(View, boolean fromDetail). It does nothing when selTemplateCode is null, and it does nothing when TemplatePurchaseHelper reports that the template does not need to be bought. Otherwise it calls AppConfigUtil.openVipPage with the view's context, templateModel.getValue(), the template code, a source of "template_detail" or "template_list" depending on fromDetail, and -1 as the last argument. I'm checking for null before asking the purchase helper so it never receives a null code. The import for TemplatePurchaseHelper is needed, and the layouts or adapters that bind the badge and cover click still need wiring to this method.

Tests should pin down the following. The intercept answer gates the stream: false lets the item through and the cache gains the expected entries, while true errors out with the cache untouched. tempCode wins over tempGroupCode when both are set. The group path with an empty list adds nothing. For the tap, a null code and a code that needs no purchase both leave the premium page closed. A code that needs purchase opens it with the right source string for each fromDetail value.